Map and set sizing in the component wiring goes through several different capacity helpers. Some call sites use `e.b_2.k`, others use `util.Capacities.forSize` or `collect.CollectionCapacity.forSize`, and `collect.Capacity` only forwards to `e.b_2`. The same capacity rule is therefore spread across several places with unclear names. I want one readable capacity helper that every call site uses. It should keep the current sizing behaviour and no longer depend on the `e.b_2` class. That way the wiring reads clearly and there is a single place to change the rule.

Today this component builds its provider maps with `new LinkedHashMap<>(e.b_2.k(n))`. The task map has two entries, SIGNALS then RENDERER. The main settings map has one entry, "setAppMeasurementNPA". The setting handler map has eight keys. `collect.Capacity.forSize` already exists, but it extends `e.b_2` and just returns `k(expectedSize)`. Other components use the same idea under different names, such as `util.Capacities.forSize` and `CollectionCapacity.forSize`. The problem is naming and duplication, not the sizing itself.

I want `collect.Capacity` to be the one entry point. It should stop extending `e.b_2` and compute the capacity itself. The rule I'm carrying over, which probably matches what `k` does, has three cases:
- below 3, it returns expectedSize + 1;
- below 1073741824, it returns `(int)(expectedSize / 0.75f + 1.0f)`;
- otherwise it returns Integer.MAX_VALUE.

I could simply point every caller at `e.b_2.k` instead, but that keeps an unclear name as the public API. Leaving `Capacity` as a subclass would also keep the coupling I want gone.

In this file I switch the three sizing calls and leave the insertion order of each map as it is. The comments already say the sizes match the put counts. The eight-entry map relies on distinct keys, so a duplicate key would silently leave seven entries. The same swap applies to AdComponent2, `t6_2`'s LinkedHashSet, PlatformComponent (from `util.Capacities`), and SignalGenerationComponent's import. Any remaining callers of `e.b_2.k` or the other helpers still need a search.

A test should pin `forSize` at the boundaries: 0, 1, 2, 3, 8, 1073741823 and 1073741824. It should compare each result with what `e.b_2.k` returns, so the sizing provably does not change. It should also check that the maps still iterate SIGNALS before RENDERER and that the handler map has eight entries.